Converting dp to pixels is scattered across two helper classes and several spellings: `dip2px`, `dpToPx` and `dipToPx`, some on a utils density class and some on the screen helper. Callers should all use one dp-to-pixel conversion, so sizing stays consistent and maintainable.

Right now `DeliveryLocationActivity` imports `com.beldeto.utils.DensityUtil` only so it can call `DensityUtil.dip2px(this, 35)`. That value is the negative y-offset of the Baidu `InfoWindow` above the marker. Other places use `DensityUtil.dpToPx` (the order list adapter), `ScreenUtil.dip2px` (the update popup) and `ScreenUtil.dipToPx` (the photo cropper). I want one entry point, `ScreenUtil.dpToPx`, in `com.beldeto.manager`. `ScreenUtil` already holds screen-related helpers such as `getScreenWidth`, so that is where it belongs. Keeping `DensityUtil` as the standard would split screen logic across two classes.

In this activity I swap the import and rewrite the call, keeping the negation and the 35. The other call sites change the same way. I still need to check that `ScreenUtil.dpToPx` accepts both int and float arguments and rounds the same way as the old helpers. If it does not, the offset or image sizes could shift by a pixel. After that, I should find any remaining `DensityUtil` users before the old methods can go. A unit test should check that `dpToPx` gives the expected pixel counts at a few densities.